The network helper has two near-identical download routines. One fetches XML into a string and the other streams a file to an OutputStream. Each opens the HttpURLConnection itself, sets the same connect and read timeouts, copies the response, and closes everything in a long finally block. Any change to timeouts or cleanup has to be made twice, and the two copies can drift apart. I want one place that owns connecting, copying and cleanup, with both entry points built on it. Behaviour must stay the same: downloadXml still throws IOException on failure, and the file download still reports success or failure to its handler.

Right now downloadXml and the private downloadFile each open their own connection with a 15000 ms connect timeout and a 20000 ms read timeout. Each then reads getInputStream until end of stream and, in finally, closes the response stream while ignoring errors and calls disconnect. downloadXml decodes with an InputStreamReader in UTF-8 into a StringBuilder and lets IOException propagate. downloadFile copies bytes in 4096-byte chunks, flushes, catches IOException and logs it, then closes the caller's output inside the same finally. If that close fails it marks the download as failed.

The two routines differ in only two ways: where the bytes go, and how errors are reported. So I'll write one private copy(URL, OutputStream) that throws IOException. It opens the connection, sets the timeouts, copies into the given stream, flushes, and uses nested try/finally blocks so the response stream is closed and the connection is disconnected on every path. Because the connection is opened before the first try, the null checks go away. downloadXml becomes a wrapper that copies into a ByteArrayOutputStream and decodes it with toString("UTF-8"). Decoding the whole byte array at once also avoids any worry about multi-byte sequences split across reads. I could have made downloadFile wrap a Writer instead, but binary files must not pass through a charset, so going through bytes is the right common form.

I'm keeping the error policy with the caller. copy throws, downloadXml passes the exception on as before, and doInBackground in the async download catches IOException and logs "error in downloading" with the URL. Closing the caller's output is not copy's job, because downloadXml's buffer needs no close. So doInBackground closes output itself after the copy attempt, whether or not the copy succeeded. If that close fails it logs the error and returns false, the same as today. The URL string is now turned into a URL inside doInBackground, so a MalformedURLException, which is an IOException, is logged and counts as a failure as before.

One behaviour does change. Today an IOException from responseStream.close() is ignored. In the new version it propagates from the inner finally and can mask an earlier exception. For downloadXml that means a close error now fails the call. I think that is acceptable, but it is worth noting. If getInputStream throws, disconnect still runs through the outer finally. The imports change too: ByteArrayOutputStream comes in and InputStreamReader is no longer used.

A test should check that downloadXml returns UTF-8 text that includes multi-byte characters, and that an HTTP error still surfaces as IOException. For the file download it should check that the output stream is closed on both success and failure, that the handler gets false when closing fails, and that the connection is disconnected every time.